On the auction detail screen, an auction that has not started yet shows a countdown to its start. When that countdown reaches zero, the screen switches to "距离拍卖结束时间" and counts down to the end. That second countdown does not keep real time; it probably runs faster than one second per second. Bidders read this number to decide when to act, so a wrong pace is misleading. After the switch, the end countdown should drop by one second every second. A test should cover this.

The activity keeps the remaining time in integer fields named day, hour, min and sec. A ticking thread runs while isRun holds, and the tests already stop it through reflection with stopTicks. The existing test opens an auction that starts in about 30 minutes. It checks the "距离拍卖开始时间" label, a text matching "(29|30)分\d+秒", and a disabled buy button. It never waits for the start, so the change-over path has no test. My guess is that when the start countdown runs out, the code begins the end countdown without stopping the first tick loop, so two loops decrement the same fields. I still need to read EquipmentInfoAuctionActivity to confirm this before I fix it there so that only one loop drives the display.

I can't wait half an hour in a test. Inside the existing try block, before the finally that calls stopTicks, I'll set day, hour and min to 0 and sec to 1 through a small reflective setInt helper. Then I wait until the label reads "距离拍卖结束时间" and the time text contains "天". That confirms the end countdown from the fixture is showing and not some leftover value.

To measure the pace I need the time as a number. A regex helper will read the optional 天, 小时 and 分 parts and the required 秒 part, treat missing parts as zero, and convert everything to seconds. I take one reading and note the wall-clock time. I wait until more than 4000 ms have passed and read again. I accept a drop of 3 to 5 seconds, which allows for scheduling jitter and for the edges of a one-second tick. A doubled rate would drop about 8, and a frozen display would drop 0, so the range still separates correct from broken.